Several Robolectric test classes that extend the shared test base each declare their own copy of the application handle. Some also carry their own helper for writing a solid-colour PNG to disk. This duplication should be gathered in one place so the tests stay short and consistent.

Right now LockSettingsTest declares a private final Application field initialised from RuntimeEnvironment.getApplication(). LockServiceTest, LiveWallpaperTest, UtilTest and LockWallpaperTest repeat the same line. LockWallpaperTest also has a private save helper that writes a fixed 40×60 PNG, and UtilTest builds a 200×100 PNG inline with a FileOutputStream. All of these classes already extend AppTest, which runs every test under Robolectric. So the natural home is a protected final app field on AppTest, together with a protected static savePng that takes the file, width, height and colour and creates the parent folder. Taking the size as parameters lets all three call sites use it without the fixed dimensions the old helper had.

In LockSettingsTest this only means deleting the field and the now-unused Application and RuntimeEnvironment imports. Every existing use of app keeps resolving, now to the inherited field. The field initialiser runs at instance construction under the Robolectric runner, just as before, so the timing should not change. No new test is needed: the existing suites passing unchanged is the check.